On the complete-order screen, paying by credit card can leave the progress spinner running forever if something throws while the card charge request is being built. The user gets no message and has to leave the screen. Also, an order can pass validation with no state chosen, because the spinner's placeholder first entry counts as a selection. Both should be fixed so checkout fails visibly and the state is actually required.

In the pay click handler I show completeOrderProgressBar through UtilProgress.showProgress and then build a CreditCardRequest from the form fields. The comment there says the bar is hidden only in the charge callbacks. Everything sits inside a try block whose catch just calls printStackTrace. So if reading a field or building the request throws before a charge callback runs, the spinner stays up and the user sees nothing. I will hide the bar in that catch, show a snackBar with the somethingWentWrong string, and update the comment to match. I am not moving the hide into each callback, because the catch is the one place every early failure passes through. I should check that a callback that already hid the bar can't also trip the catch and hide it twice; that would probably be harmless anyway.

For validation, the ssState check only rejects selectedItemPosition == -1. Index 0 is probably a "select state" prompt, so leaving the spinner at 0 still passes. Changing the check to <= 0 catches both cases. I should confirm that every adapter feeding ssState really puts a placeholder at index 0, otherwise a real first state could no longer be chosen. Tests should cover two things: position 0 gives the state_required error and flag is false, and a thrown exception during request building hides the bar and shows the message.